The input and text helpers carry duplicate names: resetInput only calls clearKeys, and stringWidth only calls textWidth. Both pairs get used in different places, so readers have to check whether the two names behave differently. The demo and settings screen also hard-codes the 176 by 220 screen size when it centres the demo image and places the soft-key labels. I want each helper to have one name that every caller uses, and I want that screen layout taken from the shared screen dimensions, with nothing on screen changing.

In DemoConfig, every menu switch, the pro/sell dialogs and the key-128 path back to the main menu call GameCore.resetInput(). On the canvas class, resetInput is a plain wrapper around clearKeys, so it adds nothing. textWidth and stringWidth are the same kind of pair. I plan to delete both wrappers and point their callers at clearKeys and textWidth. Keeping the wrappers and removing the real methods would invert the layering, because endFrame and the rest of the input code sit beside clearKeys. Since the wrappers are going away, I also need to update the callers in other files, the GameFlow category reset and the sum label in layoutPieces, or the project will not compile.

The demo screen centres demoImage with (176 - width) >> 1 and (220 - height) >> 1, and it puts the soft-key row at 220 - softKeyHeight. I'll switch these to GameCore.WIDTH and GameCore.HEIGHT. I still need to confirm that those constants exist with the values 176 and 220. If they do, the drawn positions stay identical, including the worked example in the comment where a 100 by 60 image lands at (38, 80). The comments that mention 176 and 174 still describe the current layout. The right label's x coordinate is also still a literal, and I may convert it as well.

A test should pin down the layout: the image origin for a few image sizes, the soft-key y value, and that clearing keys after a menu switch still drops pending presses and leaves inputDelay at 30. A project-wide search should also come back empty for both removed names.